The live stroke renderer still works with the old pen-style type, so it cannot draw with the pens users now choose and edit in the pens dialog. It also has no way to draw a closed frame, or to report the exact area a lasso or frame stroke encloses without the stroke's width added. Frame drawing and lasso selection both need these.

Today the renderer keeps a PenStyle as its brush, and setBrush writes the page rotation into that style's bounds field. The new Pen class replaces PenStyle. It keeps the rotation in a field named rotation, of the same Bounds type, and PathItem takes over a finished stroke by reading renderer.brush.paint. So the brush field and the setBrush signature have to move to Pen and Pen.Bounds, and the assignment has to target rotation. The rest of setBrush stays as it is: the paint copy, and keeping the path paint opaque so alpha is applied once. Any remaining callers of setBrush that pass a PenStyle still need a look.

For lassos and frames I need the box around the points alone. updateBounds widens it by the stroke width, and a lasso's enclosed area should not grow with pen thickness. I could shrink the result of updateBounds back, or use the path's own bounds. But the enclosed area is defined by the polygon through the sampled points, so I take a plain min/max over the first pointCount points. With no points the bounds stay empty, and one point gives a zero-size box. To close a frame, I close the path and commit so the closing edge is drawn. One thing to check: this closes only the path, not the point list, so rebuilding from points later would probably leave the frame open. Tests should check that the points-only box matches the exact extremes, unaffected by width, and that setBrush sets the pen's rotation.